The click handler still calls single-letter names such as `AdsHelper.f`, `binding.c`, and `CalendarDate.f()/e()/d()`. That makes the rate-app and jump-to-month branches hard to follow. I want these calls to read by meaning, with the behaviour left exactly as it is.

In `ClickHandler`, case 4 calls `AdsHelper.f` on the `MainActivity` and then dismisses the bottom sheet. Case 5 reads the selected year and month from `binding.c`. If the tapped `CalendarDate` falls in a different year or month, it scrolls there using `f()`, `e()` and `d()`. Those letters tell the reader nothing. The code around the calls shows what they mean: `c` is the calendar view, `f` and `e` are year and month, `d` is the day, and `f` is probably the rate-app action.

The same members are being renamed across the project, with `calendarView` in `MainDataLoadListener` and `MainActivitySteps` and `getYear`/`getMonth` on the date items. So this file only needs its call sites updated to those names. No logic changes. The comparison still uses `||`, and scrolling still passes `true`. The other cases in the file still need a look for any leftover short names. A test should pin down two things: case 5 scrolls only when the year or the month differs, and case 4 dismisses the sheet.